The delete-confirmation dialog setup in VideoFragment uses terse single-letter locals (d, p) for the display metrics and window layout parameters. That makes it harder to read at a glance. Rename them descriptively, matching the same cleanup in PhotoFragment, without changing dialog behaviour.

Right now the dialog-building method in VideoFragment reads the display metrics into a local called d. It fetches the window's layout params into p, sets p.width to 80% of d.widthPixels cast to int, and applies them before calling show() on mDialogDelete. The logic is fine, but d and p say nothing about what they hold. PhotoFragment has a near-identical block that is getting the same treatment, so the two fragments should stay consistent.

I'll rename d to metrics and p to params and keep every call and the 0.8 factor exactly as they are. That makes this a pure readability change with no behavioural effect. Pulling the shared dialog sizing into a common helper is tempting given the duplication, but that is a larger refactor than this cleanup warrants. No new test is needed. Existing behaviour, a centred dialog at 80% of screen width, should be unchanged, and a compile check covers the rename.